Many places in the app hide or show views by passing the raw integers 8 and 0 to setVisibility, and some need comments explaining what 8 means. Readers should instead see the named visibility constants, so the intent is obvious and no behaviour changes.

In StatusBarView, three anonymous Handler subclasses each override handleMessage. Each one updates ReadTracker.readCount, calls super, and then hides the bar with setVisibility(8). The 8 is View.GONE, but nothing in the code says so. Across the codebase, others have added comments like "8 is View.GONE" just to make calls like this readable. Writing View.GONE compiles to the same value, so behaviour stays identical while the intent becomes clear. That beats adding yet another comment, which can drift from the code.

StatusBarView already extends LinearLayout, so View is probably resolvable in this file, but the import list still needs a look. Several sibling files need an explicit android.view.View import. Ternaries that choose between 0 and 8 become View.VISIBLE and View.GONE. I must not swap in INVISIBLE, because that would keep layout space. A test can only confirm the bar still ends up GONE after each handler fires.